The doctor home-page tests (DoctorTest) and other test classes start their Javadoc with "Job NN:" prefixes, such as "Job 46:". Those labels mean nothing to a reader of the code. The comments should describe only the behaviour under test, so the documentation reads cleanly without these opaque references.

In DoctorTest, the class Javadoc begins with "Job 46:". So do the comments on doctorHomePage and articleListTip. The rest of each sentence already says what is checked: the doctor's notices, articles and introduction, following and unfollowing, and the article list opened from 更多文章 whose closing tip opens nothing. The prefix is an internal tracking label that adds nothing for someone reading the tests, and it will go stale. Another test class has the same kind of prefix, "Job 72:", and probably more files do too. I'll strip the prefix consistently everywhere rather than rewording the descriptions.

The fix is to drop the prefix and keep the sentence. Where the next word then starts the sentence, I capitalise it, as with "With three articles…". Where the sentence begins with a name like 王明, no change is needed. Only comments change, so the test logic, assertions and timeouts stay the same. No new test is needed; the existing tests should still compile and pass. I should still search the project for any remaining "Job NN:" prefixes.